In showStep3 of AddCameraActivity, the array returned by the LAN search is held in a variable called dynamics_list and each element in dynamics. These names are misleading. They should describe what the data is, the search results, so the loop is easier to follow and maintain, with behaviour left exactly as it is.

In showStep3, c.d() returns an array of af. The code checks that it is non-null and non-empty, then builds a SearchResult for each element. Each SearchResult gets the trimmed strings decoded from the element's byte fields a and b, plus wifiSsid and the field c. The array is called dynamics_list and the loop variable dynamics, but nothing here is about dynamics. The names suggest some other concept, which makes the block harder to read. I'll rename the array to searchResultGroup and the element to aSearchResultGroup. I'll also tidy the stray space in accesses like "dynamics. a".

This is purely local naming. I won't rename af or c.d(), because those are external types and calls that other code probably depends on. The null and empty guard, the charset decoding, the trim and the order of additions to searchResults all stay as they are. No test needs to change. An existing check that searchResults matches the devices found would still apply.